The Javadoc comments in VideoListTest start with a "J26:" label that means nothing to a reader of the code. They should describe only what each test covers, so the documentation reads plainly and stays accurate even if that labelling scheme goes away.

The class comment on VideoListTest and the comment on partyPullKeepsFirstPage both begin with "J26:". That is an internal label of unclear meaning. The sentence after it already says what is tested: the video list in VideoFragment through VideoHomeAdapter, the party list, the live and self-made lists, and that a pull on the party list loads its first page again. So the fix is to drop the prefix and keep the wording. I leave the comments in place and do not rewrite them, because their content is correct and useful. The test code, the annotations and the h1600dp qualifier stay exactly as they are.

This is only a documentation change, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass. The same label probably appears in other test files too, so those are worth checking for consistency. I avoid a blind global replace, since "J26" could mean something different elsewhere.